String lookups through StringLoader are spread across several entry points. In ExactAmountView the code calls formattedString for the limits helper text, annotatedString for the title, the input label and the confirm button, and integer() replacements for the min/max values. Other screens use resolve, rememberString and rememberFormattedString for the same job. I want every screen, this one included, to load resources one consistent way, so that call sites read alike and the older variants can eventually go away.

ExactAmountView builds limitsText with StringLoader.formattedString. It passes two StringReplacement.integer() values, the operator's topupValues min and max, each falling back to 0 when operator or topupValues is null, and reads .text from the result. That one string serves as both the helper text and the out-of-range error. The title, the input label and the PelmeTor confirm button's title and contentDescription each call annotatedString separately. I'm moving all of these onto StringLoader.getString, the lookup other screens are also moving to. In the formatted case, the replacements go in as an array, and integer() becomes number().withInt, the same pattern the tips title and the description counter use elsewhere.

The behaviour has to stay exactly as it is. The ?: 0 fallbacks stay. The limits text is still built once, so the helper and the error cannot drift apart. The .text and .toString() conversions stay at each call site that has one, since the input label expects a String and the button takes plain strings too. I'm assuming getString returns the same annotated type, so passing it straight to Text still works; that is worth confirming. A test should check that the limits text shows the operator's min and max in order, that a null operator gives 0 and 0, and that the title, label and button strings resolve the same as before.